Each Robolectric activity test in the suite (date, image, finger, heart and probably others) declares its own private helper that finds a view by id, casts it to a TextView and returns its text as a String. Some assertions skip the helper and repeat the cast inline when reading the main screen's result labels. The same few lines sit in file after file, and a change to how view text is read would have to be made in each one. The goal is one shared way to read a TextView's text that every activity test uses, with each test checking exactly what it checks today.

In this date test class there is a private static `text(Activity a, int id)` that does `((TextView) a.findViewById(id)).getText().toString()`. It reads the formatted date labels (`firstDateText`, `secondDateText`), the score in `resultCalcText`, and the `dateStatus` message. In two places the test reads `date_test_text_result` on the main activity without the helper and writes the cast out in full. The image, finger and heart tests each declare their own copy of the same helper.

The tests already share a `Drive` class for navigation: `Drive.openTest`, `Drive.backTo` and `Drive.waitFor` are called from every one of these tests. Reading a label's text belongs with those steps. So I'm adding a static `Drive.text(Activity, int)` with the same body as the private helpers. Every call site then uses it, and the private copies go away. I'm making it take an `Activity`, not `this` or a field, because the tests read both the test activity and `main`. The finger, image and date tests all have the `(Activity, int)` shape, and the heart test's calls take an activity and an id too. One signature covers every caller.

Another option is a shared base class that tests extend. That would force an inheritance chain on classes that currently use only static helpers and JUnit runners, and `Drive` is already the place for shared static utilities, so I'm staying with `Drive`. I'm not changing `icon` or the image test's `visibility`/`shows` helpers. They read drawables or visibility and differ between files, so moving them is a separate decision.

Behaviour has to stay exactly the same, including how it fails. A view that is missing or isn't a TextView should still throw a NullPointerException or ClassCastException at the call. `Drive.text` should not catch anything or return a default, or tests could pass quietly on a wrong id. Call sites that parse the result, such as `Integer.parseInt(Drive.text(...))`, or trim it, as the heart test's countdown reader does with `.trim()`, keep doing that at the call site. `Drive.text` returns the raw `toString()` of `getText()`, as the old helpers did.

With the helper and the inline casts gone, `android.widget.TextView` is no longer imported or used in this file, so that import comes out. The same applies to the image, finger and heart test files. `Drive` needs the `TextView` import, and the `Activity` import if it doesn't already have one. The `Activity` import in this test stays because `icon` still takes an `Activity`. I still need to check whether other test classes beyond these four have their own `text` copies, and move them over as well so no duplicates remain.

No new assertions are needed, since the existing tests cover this. `dateTestFromMainScreen` checks the formatted date strings, the 90–100 score range, the `result_text_5` status, the `"?"` reset on the main screen, and the restored values after reopening. The kept/fresh scenario checks `"7"` and the parsed range. If `Drive.text` changed the text in any way, such as trimming or defaulting, these checks would catch it. After the move, the full suite should pass with the same assertions and no differences in behaviour.